In the picture-splicing list, item sizes are computed from the decoded bitmap, and two things go wrong. If an image cannot be decoded, the adapter crashes. EXIF rotation is also handled badly. In vertical lists, any non-zero orientation flips the aspect ratio, so a 180° photo is sized as if it were sideways. In horizontal lists, rotation is ignored, so 90°/270° photos get the wrong width. Each item should get correct dimensions for every orientation, and undecodable images should be skipped without crashing.

When binding an item, the adapter decodes a bitmap, from the op path or the src path, and uses it only to work out the aspect ratio. In the vertical branch, height is width × bitmap height / bitmap width. If `BitmapUtils.readPictureDegree` returns anything other than 0, the ratio is inverted. In the horizontal branch, width is height × bitmap width / bitmap height, and rotation is never checked. Both branches use `bitmap.getHeight()`/`getWidth()` right away. If `BitmapUtils.decodeFile` returns null, which is probably what it does for a missing or corrupt file, binding throws a NullPointerException.

The orientation bug comes from checking for non-zero. A 180° rotation keeps the image's proportions, so only 90 and 270 should swap the ratio. Checking `degree % 180 != 0` expresses that directly and also covers any other multiple of 90. I could look at the raw EXIF orientation constants instead, but the helper already returns degrees, so the modulo is the smallest correct test. The horizontal branch needs the same swap, mirrored: width becomes height × bitmap height / bitmap width.

For a null bitmap I return early, before any layout params are touched. Glide has already been asked to load into the view, so the image can still appear, but the item keeps whatever size it already had. I'm accepting that over a crash. I'm not changing how the path is chosen; the degree check still reads the op path when present, otherwise the src path. Tests should cover 0 and 180 giving the plain ratio, 90 and 270 giving the inverted ratio in both orientations, and a null decode not throwing.